The analytics event builders sit in an unrelated grab-bag utility class in the shape package, next to serializer and locale helpers. Their names also don't match the events they emit (ui_button_tapped, ui_screen_shown). They should live with the analytics code under names that match those events, and Java and Kotlin callers, such as the vibes presenter, should use them there.

Today BaseVibesPresenter imports app.shape.EventUtils. When an item is tapped and a section is current, it calls buildItemTappedEvent with the vibe's analytics ID, the section, the description and the index. When a different section is selected, it calls buildScreenEvent. Both events go out through AnalyticsEventSink.send with false. The shape EventUtils also implements TimeSource, Serializer and LocaleProvider, so anything that needs an event depends on all of that. I am giving the builders their own EventUtils in app.analytics2 and pointing this presenter at it, using buildButtonTappedEvent and buildScreenShownEvent. I could leave forwarding methods in the old class instead, but that would keep two homes for the same logic.

The calls keep their behaviour. The index is still passed raw and stored one-based. A null screen type or null extra is still left out. Reselecting the same section still sends nothing. The defaults entry point now takes the AnalyticsEvent companion as its first argument instead of the old class. Kotlin callers such as NimbusEventHandler switch to the companion names. Other callers probably need a look too. A test should pin down the param order and printed form, the one-based order, that flag 8 drops the order, and the screen-shown name and type.